The category adapter's convert method talks to its BaseViewHolder through single-letter calls, c() to fetch a view and l() to set the indicator's visibility. Nobody can tell what those calls do without digging into the holder class, and other adapters across the app use the same cryptic names. The wanted outcome is for the adapter to call the holder's descriptively named view lookup and visibility methods, with the same binding behaviour as now, so the code can be read and maintained.

Right now convert() in NewsCategoryAdapter gets the title TextView and the ll_item_content container through helper.c(...), and switches iv_indicator through helper.l(..., true/false). From how they are used, c is a typed view lookup and l takes a boolean visibility flag. The readable names on BaseViewHolder are getView and setVisible, and that mapping matches what the calls do here. The other logic stays as it is. That covers new LayoutParams on every bind (WRAP_CONTENT or MATCH_PARENT width depending on wrapWidth, margins reset to zero in the else branch) and the selected/unselected styling: 16 or 15 sp bold #333333 when selected, 15 or 13 sp normal #666666 when not, chosen by CommonUtils.isBigSizeMode().

I'm renaming only the calls. I'm not restructuring anything, for example chaining setters on the holder, because the point is readability with no change in behaviour. Both branches still set every property, so recycled rows don't keep the selected style.

The same renaming has to go through the sibling adapters too. IndustryRecommendCategoryAdapter, MoreMoneyRvAdapter, GoodsCommentsFilterTypeAdapter and RefundRvAdapter all use c, and IndustryRecommendCategoryAdapter and RefundRvAdapter also use l. RefundRvAdapter also has a(), which becomes findView. JiCaiOrderDetailsGoodsAdapter has g(), which becomes setGone. WinPrizeNumberAdapter has the overridden l() method, which becomes convert, plus s() → getData() and j() → setText. A test should bind a selected item and an unselected item to the same recycled holder and check the indicator visibility, text size, colour and typeface each time. It should also check the item width for both values of wrapWidth.